The home-blocker toggle listener, like several small listener and comparator classes around it, uses meaningless single-letter and argN names such as a, e, arg0 and arg1. Reading what the preference callback does is harder than it needs to be. The ask is to give these parameters, fields and locals descriptive names, with no change at all in behaviour or stored preference values.

HomeBlockerToggleListener takes the preference activity as a, holds it in activity, and in onPreferenceChange receives arg0 and arg1 and builds an editor called e. The body enables HomeBlockerActivity through the package manager only when arg1 equals Boolean true and disables it otherwise. It then stores Boolean.valueOf(arg1.toString()) under "homehelper_enable", commits, and returns true. None of that logic is the problem. The names are the problem, because they hide that arg1 is the new value and arg0 is the preference. I rename the constructor parameter to activity and assign it through this.activity. The callback parameters become preference and newValue, and the editor becomes editor. These match the names used in the Android listener interface.

I leave the logic alone on purpose. The equals(true) check and the string-parsed save stay exactly as they are, the existing comment already explains them, and changing them would mix a behaviour change into a pure rename. The same renaming runs across the sibling classes LauncherChoiceListener, HomeAppPickerListener, FakeHomeLaunchListener, ThemeSelectListener, ThemeSummaryUpdater and AppNameComparator, so the package reads consistently. Because the fields keep their names where other classes reach them, such as parent.activity, no callers should break. I still need to check that any renamed field, such as outer becoming adapter or task, has no other users. A test only needs to confirm that toggling still flips the component state and stores the same boolean.